After a QQ login succeeds, the code that asks for the user's profile builds its request through an unclear type, P.p_2, created as j0.a_2. Readers cannot tell what request this is. It should be written plainly as the SDK's user-info request, with behaviour unchanged.

In QqLoginCallback, once the token is set up, the code declares the request as P.p_2 and creates it with new j0.a_2(qqToken). It then creates a QqUserInfoCallback with the plugin and openId, and calls api.a() to get the request Bundle. Nobody reading this can tell that it is a user-info call. The types are probably the Tencent SDK's UserInfo and its base class BaseApi under unclear names. So I plan to import com.tencent.connect.UserInfo and com.tencent.connect.common.BaseApi, declare the variable as BaseApi and build it with new UserInfo(qqToken). The rest stays as it is, including the o0.b holder.

There is one edge case. The comment says the request is built even when qqToken is null, so the UserInfo constructor has to accept a null token the same way. I also need to confirm that BaseApi has the a() method the code calls. Other files that use j0.a_2 or P.p_2 probably need the same renaming. A test should check that a login with a null token still builds the params Bundle and hands the call to QqUserInfoCallback.